Several places in the project call support-library helpers through short, unclear names such as android.support.v4.b.a.b. They are hard to read and probably do not resolve against the standard support library. These calls should use the public, documented support-library API so the code builds and reads clearly.

In this fragment, addShapeView picks a background color depending on whether listener == this. It takes workspaceColor for itself and panelBackground otherwise. When the shape scroll view is set up, it gets the workspaceColor background. Both colors come from android.support.v4.b.a.b(activity, id). From its use, this resolves a color resource to an int through a Context, which is what ContextCompat.getColor does. The unclear name is the problem, so I am replacing it with android.support.v4.content.ContextCompat.getColor. I keep the fully qualified form the surrounding code already uses rather than adding an import, which keeps the edit small. The arguments, the listener == this choice and the resource ids stay exactly as they are.

The same pattern appears elsewhere and has to change with this. ShapeEraserController colors its GL view with workspaceColorT. The splash activity's base class becomes AppCompatActivity. Its permission checks use ContextCompat.checkSelfPermission, and its action-bar call becomes getSupportActionBar().hide(). The rest of the project still needs a look for any leftover short-named calls. A test should confirm that catalog cells and the scroll view get the expected resource colors for both listener cases.